In CompassDestinyGui, the three coordinate labels drawn beside the destination input boxes are held in locals called label1, label2 and label3. The numbers say nothing about which axis each label is for, so a reader has to check the "X:", "Y:" or "Z:" text to know. Give them names that make the axis obvious. What players see on screen must not change.

Right now the init code shifts buttonTop down by 5 and then builds three right-aligned LabelWidgets at guiLeft - 80. Each one moves down by buttonHeight + buttonMargin, and the third gets an extra pixel. Their lines are "X:", "Y:" and "Z:", and each is added with addRenderableWidget before destinyX, destinyY and destinyZ. The only problem is the local names label1, label2 and label3. They say the order but not the axis. I'll rename them labelX, labelY and labelZ so they match the "X:"/"Y:"/"Z:" text and pair up with destinyX and the rest.

This is a pure rename. Positions, alignment, colour 16777215, line text and the order of addRenderableWidget calls all stay exactly the same. I'm leaving the odd +1 on the Z label and the arithmetic alone, because changing those would alter the layout. The names are locals, so no other code can refer to them and nothing else needs updating in this class. Similar renames of unclear locals elsewhere in the mod, such as stack becoming drops and crow becoming crown, can go in alongside this one. No new behaviour needs a test. A quick look at the compass screen, checking that the labels still line up with the three boxes, is enough.